When a user ticks a playlist in the "add to list" sheet, leaves the app, comes back, and closes the sheet without adding, the next "add to list" sheet opened for another song already shows that playlist ticked. Every new sheet should start with no playlist selected, so users don't accidentally add songs to a playlist they never chose for them.

The static entry points of AddToPlaylistDialog, showForRequest and showForMusicList, put the songs into the BundleUtils cache under "key_select_music" before building args. The ticked playlists appear to live in the same cache under "key_select_set". That key is probably written when the sheet's instance state is saved, for example when the activity stops. It is probably not cleared when the sheet is dismissed, so a later sheet reads the stale set and starts with that playlist ticked and the add button enabled. This needs a look in the state-restore path.

Rather than chasing every dismissal path, I'll clear "key_select_set" at the top of both show methods. Each fresh open then starts empty, while a real restore of an existing sheet never goes through these methods and keeps its selection. The test opens the list from the songs tab and ticks "Road 345" in the first sheet. It then pauses, stops, saves state, restarts and resumes the controller, and dismisses the sheet. It opens the sheet for a second song and asserts that the add_to_list button is disabled, which shows that nothing is ticked.